Fragments observe MainActivity's loading state in inconsistent ways. Some call getIsLoading() and others read a public spacingEnabled field. The Goals screen also logs its view through an older analytics call. Every screen should observe the loading state one uniform way and report its current screen consistently.

In GoalsFragment, onCreate logs the screen with AnalyticsManager.logScreenView(requireActivity(), "Goals"). The view setup subscribes a LiveDataObserver (argument 2, plus the inflated view and linear layout) to mainActivity.getIsLoading(), tied to getViewLifecycleOwner(). This fragment reaches the activity's loading LiveData through a getter-style name. DonateFragment uses the same getter, while IndiaFragment and SubscribeFragment read the spacingEnabled field directly. I want one accessor, isLoading(), on MainActivity, and every observer moved onto it. Keeping getIsLoading() alongside it would leave two names for the same data. The analytics call becomes setCurrentScreen, which probably matches a renamed AnalyticsManager method that I still need to verify.

What stays the same: observers keep the view lifecycle owner, the null check on mainActivity, and the loop over goals 1 to 17. The remaining callers of getIsLoading(), spacingEnabled and logScreenView elsewhere still need to be found and updated. A test should confirm that the Goals observer reacts to loading changes through isLoading() and that "Goals" is reported as the current screen once per fragment instance.